In the user's trip list, an empty price string crashes or misbehaves instead of showing 0.00 the way a missing price does. Rows also keep showing the wrong layout after scrolling. A recycled row that once showed a driver never shows the booking-pending view again. Both should render correctly.

Two problems sit in the row binding of TripAdapterUser. First, totalAmount starts as "0" and is replaced by model.getfPrice() whenever it is non-null. An empty string therefore reaches the parse and throws, and that case should fall back to "0" like null does. I'll extend the guard to also reject isEmpty(). A non-numeric string will still throw from parseDouble, as the existing comment says. I'm leaving that alone for now. Second, the driver/pending branch is asymmetric. The driver branch sets bookPendingLayout to GONE, but the else branch only hides driverLayout. Because views are recycled, a row reused from a trip with a driver keeps its pending layout hidden.

The fix is to make the else branch explicitly set bookPendingLayout VISIBLE, so each branch sets both views. I'll update the comment above the branch to match. Tests should bind a driver row and then a no-driver row to the same view and check that pending is visible. They should also check that an empty price shows 0.00.